In GetNGBServer, the background thread stores the server address resolver in ngbClient before init() has run. Request results can arrive in that window and reach a resolver that is not ready yet. Results should only ever see a fully initialized resolver, or none at all.

Right now the background thread assigns a freshly constructed ServerAddressResolver to ngbClient and only then calls init() on it. Meanwhile requestAllUrls() starts right away. The existing comment says results that arrive while ngbClient is null are dropped. But the field becomes non-null before init() finishes, so a result handled in that window probably uses a half-set-up resolver. The field is also a plain field written from another thread, so the reading side has no guarantee of seeing the write, or the state init() produced.

I'll build and initialize the resolver in a local variable and publish it to ngbClient only after init() returns. I'll also mark the field volatile so the write and the initialized state become visible to readers. Locking or waiting on a latch would also work, but the null check already exists, and the intended behavior is dropping early results, not blocking. Whether readers copy the field once before using it still needs a look. A test should make init() slow and check that no result uses the resolver before init() completes.